The spacecraft flights API client does not use standard Ktor or Kotlin types in its public surface. Its constructors take an HTTP client, engine and config whose short type names (`d_2`, `c_2`, `l_2`) say nothing about what they are. The mission-end date filters take an equally unclear `g_2`. As a result, callers cannot pass an ordinary Ktor `HttpClient`, a `HttpClientEngine` or a `HttpClientConfig` lambda. They also cannot pass a plain `Instant` for date filters. The client should accept those standard types directly, consistent with the other API clients in the package.

Today `SpacecraftFlightsApi` has two constructors. The first takes a base URL, an optional `c_2` engine, an optional `l_2` config and a `Json` serializer. The second takes a base URL and a `d_2` client. Both forward straight to `ApiClient`.

There are four operations: `spacecraftFlightsDetailedList`, `spacecraftFlightsList`, `spacecraftFlightsMiniList` and `spacecraftFlightsRetrieve`. All of them:
- pass `un.b_2.a` as the request body;
- wrap the response in `TypedBodyProvider(ko.a_2(SomeModel::class, typeOf or null))`.

The three list calls take their mission-end filters (`missionEnd` and its Gt/Gte/Lt/Lte variants) as `g_2`. What `g_2` and the other short names are is unclear from their names. That is the core problem: a caller writing normal Ktor code has no obvious way to hand in their own client or engine, or to express a date filter.

From how each value is used, I can tell what it should be:
- The no-payload GET body is Ktor's `EmptyContent`.
- The pair of `KClass` and nullable `KType` is `io.ktor.util.reflect.TypeInfo`.
- The client, engine and config slots are `HttpClient`, `HttpClientEngine` and a `(HttpClientConfig<*>) -> Unit` block.
- The date filters become `kotlin.time.Instant`.

`LocationsApi`, `ExpeditionsApi` and `DashboardApi` are moving to exactly these types. I want this class to match them rather than invent a wrapper or type aliases. Aliases would keep the opaque names in the generated signatures, and the point is that users see the real types.

One subtlety is how dates reach the wire. The filters go into the query through string interpolation, so `"$missionEnd"` means the rendered text is whatever `Instant.toString()` produces. I also have to update the comment that currently says "whatever g_2 prints". Any difference between the old type's text form and `Instant`'s ISO-style output changes the request the server sees. That is worth confirming against what the API accepts for `mission_end` and its comparison variants.

The list-typed day/month/year filters and the plain int and string parameters stay untouched. So do the auth names list and the `typeOf` try/catch, which still falls back to null.

Beyond this file, `ApiClient`'s constructors have to accept `HttpClientEngine?`, the config function type and `HttpClient`. Otherwise these `super` calls won't compile, and that still needs a look. `TypedBodyProvider` must take a `TypeInfo`, and `request` must accept `EmptyContent` as the body. `kotlin.time.Instant` also needs a Kotlin standard library recent enough to provide it, so the build configuration probably needs checking. The rest of the API classes in the package should get the same treatment so the public surface is uniform.

A test should cover four things:
- Constructing `SpacecraftFlightsApi` with a base URL and a real `HttpClient`, and separately with an engine plus config lambda, both compile and work.
- Calling `spacecraftFlightsList` with a specific `Instant` for `missionEndGte` yields a `mission_end__gte` query value equal to that instant's `toString()`, or whatever key the generator actually uses there.
- Leaving all filters null produces no filter keys.
- `spacecraftFlightsRetrieve` decodes a `SpacecraftFlightDetailed` body through the `TypeInfo`-backed provider.

A mock engine makes all of this observable without network access.